The freight tests never cover a member pressing Back while a request is still in flight. One case is leaving the booking menu before the Indonesia price table arrives. Another is leaving the list before a freight detail loads. Late replies like these can hit a screen that is gone. We want the freight flow to survive this, and the detail should show the remaining amount (the amount less the deposit) as well as the total.

Today the freight test takes the happy path only. It logs in and sends the freight from the Indonesia table. Later it opens the only row of the freight list and checks the detail fields. Nowhere does it leave a screen while its request is pending, so a late reply landing on a detached fragment would go unnoticed. The sibling tests for remittance, hiring and the member lists are getting the same treatment. I'll reuse the shared leaveBeforeReply step from FormSteps and not build a local helper here. Probably the fragments themselves need guards against a reply that arrives after they detach. That still needs a look in those classes.

In the booking test, before sendFreight, I press Back while button5 and choice 1 are still waiting for the price table. After that the normal flow has to proceed from IndexFragment. In the list test, the old row view is stale after Back. So I wait for FreightListFragment again, look up its listView and tap its only row. The detail then needs to show Remainingmoney as "2100", the amount less the deposit. That pins down that the field is filled and formatted as a bare number, unlike "NT$3,000".